The notifications tests start MainActivity on a fresh app that has never been granted location permission. Real users who reach the notification tab have usually granted it on an earlier start, so these tests do not match the state we want to check. On a fresh start the main screen may first deal with location, and that can get in the way of the tab switch. The tests should begin as a returning user: location already allowed, the notification tab open, and its NotificationFragment's view ready before any assertion runs.

Today the test helper `mainOnTab(tab)` builds MainActivity with Robolectric and clicks whatever tab id it is given. It then waits until any fragment in `R.id.content` has a view. All three callers pass `R.id.navigation_notification`, so the parameter adds nothing. The wait is also too loose. If MainActivity's home fragment is still in `R.id.content` with a view, the wait is met at once. The callers then cast to NotificationFragment or read texts from the wrong view.

Nothing grants ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before the activity starts. On a fresh start MainActivity probably asks for location or takes a different path, and the test should not depend on that. I will grant both permissions on the shadow application before `buildActivity(...).setup()`, with a comment saying this copies a user who granted them on an earlier start. The profile test's `profileTab()` needs the same grant, so the two helpers stay consistent. A shared TestHost helper would also work, but a local line in each test class is simpler. I have not checked whether other tests depend on the permission being absent.

I will replace `mainOnTab` with a `notificationTab()` that takes no argument. It clicks `R.id.navigation_notification` and waits until `findFragmentById(R.id.content) as? NotificationFragment` has a non-null view. This matches how `profileTab()` already waits for ProfileFragment. Then the hard cast in `listPagesAsItScrollsAndARowOpensItsOrder` is safe, and the empty-state test reads the right view.

One edge case is in the promo test. It opens the notification tab and then expects a detail with PROMO_PROFILE to move MainActivity to ProfileFragment. The stricter wait means the later check really starts from the notification tab, so the switch to profile is real. The tests should still show that the first page loads at least 10 rows and that the empty state text appears, now against the notification fragment itself.